The product-detail view model no longer builds against the current shared APIs it depends on. The repository methods, the helpers that build the hold and zqy fund lists, the navigator calls, the `NumberFormatter` named argument and the detail, special and cycle model constructors now use different names and stricter parameter types. The result is a broken module. The view model needs to line up with those APIs again so the detail screen, the financial cycle section, the issuance PDF and the hld/zqy lists all work as before. No change in what users see is intended.

Today `IFundPDViewModel` calls the repository as `getSystemTime`, `getTradeDetail`, `getPDIssuance` and `getFundList`. It builds `FundPdInfoModel`, `FundPdSpecialModel`, `FinancialCycleModel` and `FundCycleItem` with named arguments such as `rate`, `deadline`, `incomeValue1`, `headerTitle` and `rank`. It passes `placeholder = "--"` to `NumberFormatter.formatNumberString`. It calls `IFundNavigator.toProductList` with `fundType` and `Navigator.naviToPdfActivity` with `loadNative`. The other view models and containers are moving to the same repository naming, for example `fetchTradeDetail` and `fetchUserAccount`. The shared layer probably now exposes `fetchSysTime`, `fetchTradeDetail`, `issuanceDocument` and `getHLDZQYpdList`, plus `IFundHelper.getHldFundList` and `getZqyFundList`. Every call site here that uses the old names stops compiling.

I am only renaming, so the values passed in stay exactly the same. `fixInterestRate` still goes to the income-rate field with two decimals. The annualized return still uses six decimals. The `"0.00"` fallbacks when `tradeDetail` is null are unchanged, as are `res.unit - availableFaceValue` for the sold amount and the currency-to-drawable mapping. Only the labels change: `incomeRate`, `issued`, `expire`, `desc`, `remaining`, `total`, `selled`, `incomeType`, `price`, `expectedIncomeRate`, `sellStatus` and `currencyColor`. The special model follows the same pattern with `tags`, `pdRatio`, `bankRatio`, `textColor`, `ratioBg` and `middleUp`. I am keeping the odd spellings such as `selled` because the constructor probably declares them that way. Type 64 versus 65 branching stays as it is.

The cycle section needs more than renames. `FundCycleItem` now takes `date` and `position` instead of `time` and `rank`, and its date is probably non-null. So `formatDateOrDash` should return `String` rather than `String?`. The null and empty cases still give "--", which `TextUtils.isEmpty` already covers. The other branch can return `date.orEmpty()`. That is equivalent there, because `date` is known to be non-empty, and it satisfies the compiler. The non-64 branch builds an immutable list, and `FinancialCycleModel` probably wants a `MutableList` now, so I convert it with `toMutableList()`. The type-64 branch goes through named `items` and may also need the same treatment. I need to check whether the `mapIndexed` result fits. The 0 / 1 / -1 position convention for first, last and middle cycles stays the same.

There are two renames I want to double-check rather than trust blindly. First, `toProductList(it, page = 64/65)`: I should confirm that `page` really means the product type and not a tab index. `FinancialPageDataContainer` now calls `toProductList(activity, 0)` where it used to call `toFinancingTab`, which makes the meaning of that parameter worth reading. Second, `naviToPdfActivity(..., forceUpdate = true)` replacing `loadNative = true` needs a look at the navigator signature. If that flag no longer means native PDF rendering, the issuance document could open differently.

I am not touching the control flow. The early return that leaves pending async results unconsumed, the re-posting of the cached list when the hld/zqy fetch returns null, and the finish-after-navigate behaviour all stay as they are. The comment that still mentions `getFundList` should be updated so it matches the new name.

For tests, `formatDateOrDash` should return "--" for null and for "", and return the input unchanged otherwise. Building the detail info for type 64 and type 65 should produce the same strings as before, for example the "--" fallback when the rate is unparsable. The cycle list should give positions 0 and 1 at its ends for both branches. The two list fetches should still post the cached list when the response is null.